The generated Wire message `Timeline` stores the caller's `rows` list directly. If that list is mutable and changes later, the message changes with it. Its adapter's `redact` also clears only unknown fields and leaves each `UIComponent` in `rows` as it was. The message should hold an immutable snapshot of `rows`, and redacting it should redact every nested component, as other messages with repeated fields are meant to do.

Right now `rows` is a `val` declared in the primary constructor with an `emptyList()` default. Whatever `List<UIComponent>` the caller passes in becomes the field, including a `MutableList` that can be changed after the message is built. That works against the value semantics a Wire message relies on, and it can make equality and hashing drift over time. The `redact` override copies the value with only `unknownFields` cleared, so any redacted data inside the nested `UIComponent`s still appears in the redacted output.

I'll make `rows` a plain constructor parameter and declare the `@field:WireField` property in the class body, initialized with `immutableCopyOf("rows", rows)`. This keeps the public signature and default the same while the message keeps its own copy. Copying at the call site would leave the class unprotected, so the copy belongs in the class. In `redact` I'll set `rows = value.rows.redactElements(UIComponent.ADAPTER)`. Both helpers need imports from `com.squareup.wire.internal`. The same pattern applies to the other messages with repeated message fields, such as `EmbeddedSectionContent` and `GetAccountSwitcherResponse`. Tests should check that changing the source list after construction leaves `rows` untouched, and that redacting a `Timeline` redacts each row.